Building a jar distribution is broken. Making a Distribution with the "jar" target does not produce a usable jar with a correct manifest. The jar tool should run the same way the other JDK tools do. When no class path is configured, the manifest should still name the main class and should carry no Class-Path entry. Distributions are how projects get packaged, so this needs to work.

Right now makeJar takes the tool path from the project's compressor via path(). The other JDK tools are run by a path without the extension, so this probably builds the command differently from how they are invoked. I'll cast the compressor to x.tools.jdk.JavaTool and call shortPath(), so the jar tool is located the same way. Jar.writeManifest also needs to take the class path as an array. When KEY_CLASSPATH is unset, attributeValue returns null, so I pass an empty array. That way no Class-Path line gets written, instead of a null ending up in the manifest.

Separately, JavaTool's classpath() and sourcepath() join their entries with Constants.STOP, which should be Constants.PATH_SEPARATOR. A test should make a Distribution under a project with an Fcopy of out/app. It then waits until the staged dist/hello directory is deleted and checks that hello.jar contains app/Main.class, has Main-Class set to app.Main, and has no Class-Path.